Procedures like the humanoid heart drop cast registry lookups to types they already have. Examples are `(ItemLike)` on `TvduModItems.PLAYER_HEART.get()` and `(SoundEvent)` on sound lookups. This clutters the code and leaves unused imports. The goal is to drop the redundant casts and dead imports across the procedures, with behaviour unchanged.

In DropHumanoidHeartProcedure, the server-side branch builds an ItemEntity from `new ItemStack((ItemLike) TvduModItems.PLAYER_HEART.get())`. It sets a pickup delay of 10 ticks and spawns the entity. The `(ItemLike)` cast is probably a no-op, because the registry object's `get()` should already return an item that ItemStack accepts. I still need to check that `PLAYER_HEART` is typed to an Item subtype so removing the cast keeps the same constructor. Once the cast goes, the `ItemLike` import has no users and should go too. Nothing else in this procedure changes.

The same pattern appears elsewhere, so I'm applying one cleanup across the procedures. Examples are the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, the `(ItemLike)` casts on `ANFANGS`, the `(PlayerVariables)` casts after `orElseGet`, and `(float) 0.0` written as `0f`. Everything should compile without the casts. A test that kills a humanoid should still show exactly one player heart dropped that can't be picked up for 10 ticks.